The plugin and application classes are hard to read because they copy fields into throwaway local variables before using them. The method channel is built into a local and then stored, the lock flag is aliased at the top of the method handler, detach re-reads the channel into a local, and the application does the same with its activity lifecycle tracker. I want these spots to use the fields directly so the code reads plainly, with no change in what the "core" channel methods return or how attach, detach and app startup behave.

Right now `onAttachedToEngine` creates a `MethodChannel` named "core" in a local, assigns it to `this.channel`, then sets the handler through the local. `onMethodCall` copies `locked` into an `AtomicBoolean` local before the switch and uses that local for "lock" and "unlock". `onDetachedFromEngine` reads `this.channel` into a local, clears the handler if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("channel")`. None of these locals adds anything: each is set once in the same method and never reassigned. They only make the reader check that the local and the field still agree.

I'll assign `channel` directly and call `setMethodCallHandler(this)` on it. I'll use `locked.get()` and `locked.set(...)` in place of the alias, and in detach I'll test and use `channel` itself. This keeps every observable result the same. "getPlatformVersion" still answers "Android " plus the release. "lock" still answers false when the flag is set, and otherwise sets it and answers true. "unlock" still clears the flag and answers true. Detaching without a prior attach still ends in the uninitialized-property exception. In detach the field is now read twice instead of once. That only differs if something else reassigns `channel` between the check and the call, which this class probably never does outside attach. In the application's `onCreate`, `lifecycleCallbacks` now gets the new `ActivityLifecycleTracker` before it is registered rather than after. Nothing reads the field between those two statements, so the order should not matter.

Tests should pin the channel answers above. They should check that a null or unknown method still yields notImplemented and that detach before attach still throws. They should also check that a normal attach then detach clears the handler without error.